The Standing model annotates its JSON field mappings with an unclear annotation type, `g7.b_2`, not with Gson's own annotation. The keys points_for, points_against and points_difference should map reliably and readably to pointsFor, pointsAgainst and pointsDifference, matching how the other models refer to Gson's annotation.

Standing currently imports `g7.b_2` and uses it on pointsFor, pointsAgainst and pointsDifference to name their JSON keys. Whether Gson honours that annotation depends on what `g7.b_2` really is, and the name tells a reader nothing. The Kotlin models are moving to Gson's SerializedName imported under the alias `b_2`, so their annotation sites stay as they are. Java has no import aliasing, so in this file I import `com.google.gson.annotations.SerializedName` and write it out at each of the three fields.

The key strings stay exactly as they are. So do the unannotated fields, such as win, play and points, which keep mapping by field name. pointsDifference is still stored as received and is never computed, and the comment on it stays. Other Java files that still import `g7.b_2` probably need the same treatment, and that needs a look. A test should parse JSON containing points_for, points_against and points_difference and check that each value lands in its field. It should also check that pointsDifference takes the supplied value even when that value does not equal pointsFor minus pointsAgainst.